Two types have names that say nothing about what they are. The world-to-pixel transform of a map view is called `ControlPanel`, and the enum of what a tab shows is called `DataKind2`. Readers are misled by both. They should carry descriptive names, and callers and tests should follow.

The class `ControlPanel` is not a panel. Its own doc calls it the world-to-pixel transform of a view, where pixel = world * scale + offset. `MapView` still exposes it as a field named `controlPanel`, `PaintContext` carries it under that name, and `MapWindow.markNearestShot` inverts it through `getOffsetX` and `getScaleX`. `DataKind2` is what a tab shows: geometry, an import or a stack trace table. The "2" tells a reader nothing. I rename the types to `ViewTransform` and `TabContent`, and the fields to `transform`, which matches the name `ViewerPanel` already uses for its instance. I don't add a wrapper or alias. That would keep the misleading names alive.

Because this is a pure rename, behaviour must not change. `GridTab`, `ListTab`, `SummaryTab`, `MapView`, `PaintContext`, `MapWindow` and `ViewerPanel` all need updating. So does the `flowFlag` comment in `AppContext`, and probably the map layers that read `PaintContext`. In the tests, the nearest-shot test must still resolve row 2 through `window.mapView.transform`, and `SummaryTab.groups` must still produce four groups when built with `TabContent.Geometry`.